In `ImageNewFragment.onClick`, the clicked view's ID is stored in a local variable named `i`. That name reads like a loop counter and says nothing about what it holds, so the click handler is harder to read than it should be. The variable should be renamed so it plainly means "view ID", with no change in behaviour.

Today `onClick` reads `view.getId()` into a local `i`. It then compares `i` against `R.id.tv_cancel`, `R.id.close`, `R.id.folder_name` and `R.id.tv_gosetting` across nested if/else branches. The logic is fine, but `i` looks like an index, and with branches that span many lines a reader has to scroll back to learn what it is. I'll rename it to `id` and update each comparison in the method. I'm not restructuring the branches into a switch. That would be a larger change, and resource IDs may not be usable as constant case labels in every build configuration, so it's not worth the risk for a readability fix.

The edge case to check is shadowing. Nothing else in `onClick` is named `id`, but I should confirm the fragment has no field called `id` that the method relies on. Behaviour doesn't change, so no new test is needed. Checking by hand that each of the four buttons still triggers its branch is enough.